In TipsHelpActivity, the code that builds an android.resource URI from a resource id uses vague local names such as `r` and `str`. Other files use similar names, and this makes the code harder to read. The names should say what they hold, and the behavior should stay exactly the same.

In TipsHelpActivity, the method takes a resource id and builds an android.resource URI. It gets Resources from a restricted package context and reads the package, type and entry name of the id. The authority is the context's package name. If the resource's package differs from that name, the path segment becomes "package:name". Otherwise it is just the name. The variable `r` holds the Resources, and `str` holds the resource's package. Nothing in those names says what they are, and `str` is easy to mix up with `defPackage` in the equality check. I will rename them `resources` and `resourcePackage`. This matches the other files being cleaned up in the same way, such as `useName`, `tmp`, `s` and `is`.

This is a pure rename, so the logic stays the same. That includes the `!defPackage.equals(...)` condition, the order of the path segments, and the try block around createPackageContext. The new names do not clash with anything else in the method. A test should check both branches. A resource from the app's own package should give scheme/authority/type/name. A resource from another package, such as a framework resource, should give type/"package:name". Both URIs should come out identical before and after the rename.